In UseCaseFactory, revokeToken() reads the same container through two names: a local alias called appComponent for most of the arguments and container for the last two. Anyone reading the method has to confirm that both names mean the same object. The doc comment explains the alias instead of the behaviour. The method should read the dependencies one consistent way, with no change in behaviour.

Right now revokeToken() assigns container to a local appComponent. It uses that alias for sessionRepository, brandRepository, authApiService, saveToken() and clientType(), but reads haapiRepository and targetPreferences from container directly. The two names point to the same object, so the results are identical. The mixture is noise, though, and the Javadoc spends two sentences explaining it. I'll drop the alias and read every provider from container, which is what the neighbouring methods in the factory probably do. Keeping the alias and routing the last two arguments through it would also be consistent, but it keeps a variable that adds nothing.

The order of the .get() calls and the casts stay the same. A new LoginAnonymouslyUseCase is still built inline from saveToken() and clientType() on every call, so that part of the comment is still true and stays. I'll cut the sentences about the alias. Beyond this method, the Room database cast in SwitchingProvider also changes to builder.build() as T. A test only needs to show that revokeToken() still builds a RevokeTokenUseCase from the container's providers and creates a fresh LoginAnonymouslyUseCase on each call.